On the recommendation list, tapping a goods or advertorial item can open the wrong detail page, or none at all. The id comes from a separate list that is expected to mirror the adapter row for row, and that expectation does not always hold. Every tap should open the detail for exactly the item the user tapped, on this screen and on the other screens that share the same click handling.

Right now the item click listener checks `adapter.getItemViewType(position)`. Type 1 opens `ShipDetailActivity` with `g_id`, and type 2 opens `AdvertorialDetailActivity` with `adDetialId`. In both cases the id comes from `beautyBeans.get(position)`. That only works if `beautyBeans` keeps the same order and length as the adapter's list, and the comments say so. The load-more path hands `beautyData` to the adapter through `setNewData` and then adds `tempBeauty` to `beautyBeans`. Any place where the two lists grow or reset differently shifts the ids, or runs past the end. I won't try to audit every place that fills them. Instead I'll read the id from the row itself, `beautyData.get(position).bean.getId()`, since `beautyData` is what the adapter shows. Then it cannot drift.

`beautyBeans.addAll(tempBeauty)` stays, because other code may still read `beautyBeans`. That needs a check before I drop it. I'll remove the comment about keeping the lists in step, because it no longer explains anything. `MyStoreDetailsActivity` and `Shap_Fragment` have the same listener, so they get the same fix. In `Shap_Fragment` the refresh also resets `isEnd` so load-more works again after a refresh. A test should load a second page and tap items of both types on it. Each tap should open the id of that row's own bean.